Looking up an area by its id never finds anything. The `Area` table keeps ids as UUID blobs, but the query binds the id string as text, so the comparison fails. The lookup should return the matching area whenever the id given is a valid UUID string.

In `Areas_Impl`, the query that takes an `id` argument binds it at position 1 with `bindText` whenever it is non-null, then reads columns by name, starting with "Id" and "BranchofficeId". If the `Id` column holds 16-byte UUID blobs, as the other mappings in this DAO probably assume, SQLite compares a TEXT value against a BLOB and the match always fails. So the query quietly returns nothing instead of raising an error.

I mean to parse the string with `UUID.fromString` and bind the result of `UUIDUtil.convertUUIDToByte` with `bindBlob`. The null branch keeps `bindNull`. That means importing `java.util.UUID`. I should also check that `UUIDUtil` resolves in this file.

I considered changing the parameter type to `UUID`. I'm not doing that, because it would change the signature that callers use. The cost of keeping the string is that a malformed id now throws `IllegalArgumentException` instead of just finding no row.

A test should insert an area, fetch it by the string form of its UUID, and get that area back.